The permission dialog misbehaves in two ways. When no permissions are configured, it still marks itself as mid-request even though nothing is asked. The tip text also always shows, even when the current state calls for it to be hidden. Both should follow the real state.

In checkPermissions, `requesting` is set to true before the early return that fires when PermissionHelper.allPermissions is null or empty. So when nothing is configured, the fragment is left flagged as requesting with no request in flight. Any logic that reads that flag probably then acts on a request that never happens. I'll move the assignment below the empty check, so it is only set when permissions are really about to be requested.

The tip text has a similar fault. The code first chooses VISIBLE or GONE for tipText with an if/else. Then an unconditional setVisibility(View.VISIBLE) overrides that choice, so the GONE branch never has any effect. I'll delete the stray call and let the branch decide.

A test should check that `requesting` stays false when allPermissions is null or empty. It should also check that tipText is GONE whenever the else branch is taken.